The four image views in FourImageBaseBinding are named imageFirst, imageSecond, imageThird and imageFourth. These positional names say nothing about what each image is. The sibling binding classes are moving to descriptive names, so this one should too. The views should be exposed as imgBannerWatch, imgClose, imgVip and imgWatch, so that callers can tell which view they are touching and the bindings stay consistent with each other.

FourImageBaseBinding holds four ImageView fields: imageFirst, imageSecond, imageThird and imageFourth. The protected constructor takes them in that order, between bottomLayout and buttonLayout, and assigns each to its field. Other bindings with the same four-image shape, such as ActionPanelBinding and ColorPickerDialogBinding, are being renamed to imgBannerWatch, imgClose, imgVip and imgWatch. I want this class to match them so every layout of this kind reads the same way. The new names are in alphabetical order. Their mapping to the old positional slots only holds if the concrete subclass passes the views in that same order.

I am renaming the fields, constructor parameters and assignments together, and keeping their positions unchanged. That keeps the constructor signature identical in types and order, so a subclass compiles without any change. The risk is that all four parameters share the ImageView type, so the compiler cannot catch a swapped argument. I still need to check the generated Impl subclass, or whatever constructs this class. It must pass the views matching the new names, and the layout XML ids probably need to match as well. Every caller that reads imageFirst through imageFourth has to switch to the new names. A test should inflate the layout and assert that each named field refers to the view with the matching id, for example that imgClose is the close icon.